The search screen does not get its dependencies from the app's dependency graph the way the rest of the app does. Its file adapter is never supplied, and its search view model needs a repository that the plain default factory cannot provide. The search screen should get the adapter and the view model from the same graph, built through its host activity, so that searching works and the screen can be tested alongside the others.

Today SearchFragment declares a lateinit adapter that nothing sets up, and it gets SearchFilesViewModel through viewModels() with the fragment's stock defaultViewModelProviderFactory. That factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, so a view model that takes a repository cannot be made. The fragment never joins the app's component (DaggerAppComponent), so the adapter is never injected.

I will make the fragment a GeneratedComponentManager backed by a lazily created FragmentComponentManager. That builds the fragment's part of the graph through its host activity. In onAttach, after calling super, I cast the component to the fragment injector and inject, so the adapter is ready before any view work. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, passing super's factory as the delegate, so viewModels() resolves through the graph. Probably the fragment's BaseBindingFragment base with a constructor argument is why I wire this by hand rather than through a generated base class. That needs a second look. Since viewModels() is lazy and first read after attach, the factory sees a ready component.

This only works if the host activity is itself a component manager, so StorageActivity and any other host need checking. The injector interface and the component bindings for the adapter and repository must exist elsewhere. AppDatabase now reopens when it is asked for by a different application context and closes the old instance, so a fresh process or test Application gets its own database. Tests should pin down that the launched fragment has an injected adapter and a view model holding the repository. They should also check that getInstance returns a new database for a new Application and the same one otherwise.